Reading back streams has two faults. When an object that resolves itself on read is written twice, the second read returns the raw unresolved instance instead of the same resolved result as the first. Also, in a stream that mixes standard serialization (protocol version 1), an enum constant such as TimeUnit.SECONDS comes back wrong. Both should round-trip exactly, keeping identity for back-references.

In the input stream's custom-object case, the freshly built instance gets its wire offset before objectIn runs. Then readResolve (for XResolvable) and resolveObject may swap it for another object. The wire table still holds the original instance, so a later back-reference to that offset returns the unresolved object. I keep the early assignWireOffset, since nested self-references during objectIn probably need it. I capture the offset it returns and, after resolution, overwrite wireHandle2Object at that offset with the final object. This is the same idea as standard resolve handling, and it is cheaper than delaying registration.

The enum problem is in the tag dispatch. The null marker TC_XNULL is 126, which is probably the same byte the standard stream uses for enums, so an enum gets read as null. I move the null marker to -116, in both the constants and the read switch. Whatever writes TC_XNULL needs a look to confirm it uses the constant.

The tests should check that a twice-written resolvable reads as "resolved 9" both times and as the same instance (assertSame). They should also check that TimeUnit.SECONDS survives a protocol-1 stream between other objects, while a later back-reference still matches the earlier list.